The share screens still use names left over from the fines and loans screens. A share row calls something named for fines, and the loop variables and adapter names say "machines", "trans", "dih" and "pp_data". This makes the share-buying code hard to read and easy to mistake for fines logic. I want share code named for shares, with no change in behaviour.

In the shares adapter, each row's click listener calls the fragment's updated_fine_dialog. It passes the parsed fine_state, the name, the member id, the amount and the row id. That method is defined in pin_buy_shares and opens the edit dialog for an existing share purchase, so its name is misleading. I'm renaming it updated_share_dialog in the fragment, and the adapter's listener has to call the new name in the same step or the build breaks. The arguments and their order stay exactly as they are.

I'm doing this as a rename only, not by pulling out a shared dialog. The fines, loans and shares screens look alike, but they compute different things. Merging them would be a bigger and riskier change. The other leftover names in the same classes get cleaned up at the same time. Nothing should behave differently: tapping a share row should still open the edit dialog already filled in with that row's amount and participation selection.